The deeplink-initialized callback in the booking success sheet still treats its search deeplink object as nullable and calls the old setter. The callback contract now always passes a non-null object whose trigger flag is exposed as isTriggerSearch. Update the listener to match so it compiles and behaves consistently.

Right now BookingSuccessModalSheet's deeplinkInitializedListener overrides onDeeplinkInitialized with a nullable SearchDeepLinkObject parameter. It safe-calls setTriggerSearch(false) so home opens prefilled but does not run the search. It then posts routing and dismissal 100 ms later on the main thread, dismissing only if the sheet is still attached. TransferSearch.OnDeeplinkInitializedListener is moving to a non-null parameter, and the flag is now reached as the isTriggerSearch property. A nullable override no longer matches that signature, and the old setter name probably no longer resolves. VoucherModalViewModel already has the same update.

I am changing the override to take a non-null SearchDeepLinkObject and to assign isTriggerSearch = false directly. I am dropping the safe call instead of keeping defensive null handling, because the type now rules out null. Keeping the optional type would not override the interface method at all. The delayed routing and the attached check stay as they are. A test should check that the object handed to routing has isTriggerSearch false and that dismissal is skipped once the sheet is detached.